When the purchase detail screen opens and a runtime permission prompt appears, granting the permission does nothing visible. The item list stays empty until the user leaves and reopens the screen. After the grant, the screen should load its items right away.

PurchaseDetailActivity implements a connection listener, and its onNetworkConnectionChanged is empty. The activity does not react to the result of a permission request at all. Something, probably in SuperActivity or in a helper that PrepareItem relies on, asks for a permission. If that permission is missing, the first load probably yields nothing and itemList stays empty. When the user taps allow, nothing triggers a reload. I'll override onRequestPermissionsResult and call super first, so any handling in SuperActivity still runs. Then, if the first grant result is PERMISSION_GRANTED and itemList is empty, I'll show the loader and call PrepareItem again.

I'm not filtering on requestCode because I don't know which code the request uses. That still needs a look. The guard needs grantResults.length > 0, since the array can be empty when the request is interrupted. The itemList.isEmpty() check keeps a grant from reloading a list that is already filled. A test should cover three cases. Granting on an empty list shows the loader and fetches items. Denying leaves the list untouched. Granting when items already exist does not fetch again.